Two push notification cases are not covered today. A push that arrives without the app's data field should show no notification at all. A second "posterview" push should open its own poster and not the one from an earlier push. The notification tests need to cover both, alongside the other bug fixes in this round, so that the messaging service cannot drift back into showing an empty notification or reusing a stale poster link.

The notifications test currently has one push helper. It builds a payload with a fixed image URL for the given type, wraps it under "data", clears all notifications, hands the result to FirebaseMessagingService.onMessageReceived, and returns the tap intent. Every push it sends therefore points at the same poster. If the service or the poster screen kept the first link around, or if PendingIntents for the same target were reused without updating their extras, no test would notice. Nothing checks a message that has no "data" key either. The service probably parses that field directly, so an empty message could crash it or still post a notification.

I overload the helper so a caller can pass the image. The old signature delegates with the original poster URL, which means the existing callers stay untouched. In pushOpensTheScreenOfItsType I first send a RemoteMessage with an empty map and assert that the shadow NotificationManager holds no notifications. I do this before the loop of screens so that no earlier push has posted anything. At the end of the poster test I push a second "posterview" with a different URL and assert that its tap intent carries that URL in "intentFlagPosterLink".

The service itself may need to return early when "data" is missing, and to build a PendingIntent that replaces extras per push. That still needs a look on the production side. The tests should pin down only the observable outcomes: no notification for a bare push, and the second poster link in the second intent.